UserSyncResponse labels its fields' JSON keys with an annotation of unclear origin instead of the standard Gson one. Its mixed-case keys, such as "BackUp", "IsSuccess" and "levelclears", should map to its fields through plain, readable Gson annotations, matching the other response models, so the sync reply parses predictably.

Today every field in UserSyncResponse carries @b_2("...") imported from d3.b_2. It is unclear what that type is or whether the parser we use honours it. The neighbouring models, UpdateCheckerResponse and the new leaderboard classes in the same package, are moving to com.google.gson.annotations.SerializedName. I am doing the same here and keeping each key string exactly as it is, because the server's casing is mixed ("UserId", "etcdata", "ErrorCode") and the Java field names do not all match it. Some classes in app.model and app.net also add @Expose. I am leaving it off here to match UpdateCheckerResponse. Whether the Gson instance that parses this response is built to exclude fields without @Expose still needs a look. @Keep stays on the class.

Field types do not change. coreUser and IsSuccess stay boxed, so a missing key leaves them null, while BackUp, ErrorCode and UserId default to false or 0. A test should deserialize a sample reply with every key and check that each field is filled. It should also cover a reply missing CoreUser and IsSuccess and confirm those two come back null rather than 0 or false.